The logout view model still uses the old credential and error vocabulary: a username field, a credentials-field error enum, and older names for the logout, session-ending and error-mapping services. The other login screens (email login, account creation) now share an email-based credentials model, one common login error type and the renamed service and recovery APIs, so this screen no longer fits with them. The logout screen should move to the same shared types and calls and keep its current behaviour: prefill, inline versus popup errors, and navigation after a successful logout.

Today LoginViewModel seeds its UiState with DeviceCredentials built from a username, and fetchAssociationId returns a Username taken from the association status. The one error code 542212100L becomes a ContextError carrying CredentialsField.ErrorType.Generic. Every other code becomes a PopupError through a direct call to getErrorMessageForCode. The credentials logout calls logoutWithCredentials.logout. The Google path and the external-session path both wrap their work in isoRecoverCatching with a trailing catch block. The external path switches on SessionManager.Result.Ended and NeedsLogin.

The sibling view models have already moved on. CreateAccountViewModel and EmailLoginViewModel build DeviceCredentials from Email and Password, and they report inline errors as LoginErrorType.Input variants. LoginHandler.requestLogin now takes SelectLoginViewModel.LoginProvider. This view model therefore no longer lines up with the shared model types and collaborator APIs it depends on. I move it over rather than keeping local adapters. A second vocabulary for the same credentials would only drift further.

The field becomes email everywhere: the initial state, the prefill from the association status, and the hasCredentialsInput check. Email wraps a value, so the emptiness check reads email.value, while the password check stays as it is. The rule keeps its meaning: both fields must be non-empty, and whitespace-only input still counts as filled. State.ContextError now holds a LoginErrorType instead of ErrorType. For 542212100L I pick LoginErrorType.Input.Combined, because this code is shown on the inputs as a whole rather than on one field. The account-creation screen maps its own code to Input.Email, but that is a field-specific case. Popup errors go through getErrorMessageForCode.mapError. I import LoginProvider, since the selected-login handling here probably has to follow the new requestLogin signature. I still need to check whether selectedLoginType and the InProgress loginType need further adjustment.

The service calls are renamed, but their control flow stays the same. The credentials logout calls invalidateAfterLogout, still catches only ActivationException, and still navigates to LogoutWithCredentialsDestination with SingleWay on success. The Google and external paths use runRecoverable { … }.recover { … }, and failures still map through errorCode.toLoginError(). The external path calls logOutExternally.execute both in the pending action and in the coroutine. That keeps the property that cancelling ends the same taskId. TaskResult.Success navigates on. TaskResult.Cancelled takes the place of NeedsLogin, and it re-derives state from the current inputs, which drops InProgress and returns to LogoutAvailable or InputsRequired. I should confirm that Cancelled really carries the semantics NeedsLogin had. I should also confirm that runRecoverable's recover receives an error exposing errorCode the way the old catch did. The comment that still names isoRecoverCatching should probably be refreshed too.

One edge case stays as it was: fetchAssociationId still throws for any status other than an associated account, which fails the uiState collection instead of leaving the email empty. I also need to check that the association status now yields something convertible to Email. The screen code consuming ContextError has to switch from the old ErrorType to LoginErrorType. Any fakes for the logout, Google revoke and external-session services need the new method names.

Tests should pin down a few things. The initial state has an empty Email and the freemium flag passed in. The prefill copies the associated email and keeps the typed password. 542212100L yields ContextError(LoginErrorType.Input.Combined), and other codes yield PopupError from mapError. A successful credentials logout navigates, and an ActivationException maps to an error state. For the external flow, Success navigates and Cancelled restores the input-derived state. A failure inside runRecoverable lands in the mapped error state for both the Google and external paths.